The patrol heartbeat's background keep-alive is only set up when the logged-in page initialises the SDKs. If the system recreates the app process, for example to restart the heartbeat service, that login step does not run, so the keep-alive has no service to guard. Patrol reporting can then stop silently. The keep-alive should point at the heartbeat service from the moment the process starts, whether or not the SDKs have been initialised. The patrol tests should prove this without relying on the SDK initialisation.

Today `THApplication.init()` does two things: it initialises `PushManager`, and it sets `DaemonHolder.mService = HeartBeatService.class`. That static is therefore filled only on the path where the web page calls `initSdks` after login. A process started by anything else keeps a null `mService`. I will move that assignment into `THApplication.onCreate()`, right after `instance` is set, because `onCreate` runs on every process start. `init()` keeps only the push setup, and its comment should say so. I prefer this to also calling the assignment from the services themselves, since the application start is the one place every entry point shares. `BridgeTest`'s initSdks test then drops its daemon assertion and its reset of `mService`.

In `PatrolTest.setUp` I stop calling `initSdks`, so the patrol flow is exercised the way a restarted process sees it. Statics outlive a test under Robolectric. So I first set `DaemonHolder.mService` to null and then call `host.app.onCreate()` explicitly. The value should then come only from what process start sets, not from an earlier test.

The stop test currently reads `requests()` once and later expects one fewer. AMap clients add and remove GPS location requests on their own threads, so a single read can catch the count mid-change. I will add a `requests(int n)` helper. It idles the looper in 50 ms steps, up to 100 times, until the count equals n, then returns the count. The test then asserts absolute values: two requests while online, and one after the stop is confirmed and the heartbeat has run past the 31-second idle. Exact numbers state the intent better than a relative drop.